The photo gallery leaks resources and can leave junk behind. Setting a wallpaper opens an asset stream that is never closed. The cursor used to look up or insert a copied photo in the media store is not closed on every path. When copying an asset out to shared storage fails partway, the half-written file stays on disk and the user gets no feedback. The gallery should release what it opens, clean up a failed copy, and tell the user when the copy did not work.

In this gallery activity, both wallpaper paths open an InputStream from the AssetManager and pass it to WallpaperManager.setStream. Neither path closes the stream, so every wallpaper set leaks a file handle. If setStream throws, the stream also stays open, because the existing IOException handling only logs and clears state. In the method that queries the media store for a copied image, the cursor is not closed before the method returns the uri. In the asset copy routine, openFd and copyStream sit inside a try block. The catch only prints the stack trace. The partially written destination file is kept, and the comment says so.

I want the narrowest fix that matches what the sibling content activity is getting. Each setStream call goes in its own try/finally so the stream closes whether or not setStream throws, and the outer catch blocks stay as they are. I'm not using try-with-resources. It isn't used anywhere nearby, and the explicit finally keeps the look consistent with the other file. For the cursor, a null-checked close just before returning covers both the found and not-found branches. In the copy catch, I delete the destination file and show a toast with failed_to_set_wallpaper, then update the comment to describe this. The destination URI is still returned, so callers may get a URI for a file that no longer exists. Whether they cope with that needs a look.

Edge cases: a stream that fails to open is never assigned, so there is nothing to close in the finally. If close itself throws an IOException, the existing catch handles it. The sibling test covers Share when the copy cannot be written. A similar test here should check that the destination file is gone after a failed copy and that the toast appears.